The share search result screen no longer lines up with the album callback contract that the new search-result fragment reports through. Its selection-count, enter-choosing and exit-choosing handlers use old method names. The screen needs to hear those events again so the title bar, selection count and search panel react properly.

The activity currently overrides `updateSelectionCount(int, boolean)`, `onChooseModeEnter()` and `onChooseModeExit()`. The fragment looks up its host as an `AlbumCallback`, and that contract probably now declares `updateSelectionState`, `onSelectAll` and `onSelectCancelled`. If so, the `@Override` annotations no longer match anything, and the activity either fails to build or misses the events. The fix is to rename the three overrides and leave their bodies unchanged. The count or prompt text, hiding the search panel, the conditional title-bar switch, and `setChoosing(false)` all stay as they are. I could keep the old names as extra delegating methods, but that only leaves dead entry points behind.

The name `onSelectAll` reads oddly for what the body does, which is entering choose mode. I still need to confirm that the fragment calls it when a long press starts choosing, and not for an actual select-all. Any other `AlbumCallback` implementers probably need the same renames. A test should pin down three things: a long press enters choosing, toggling an item updates the count with zero or less showing the prompt, and cancelling clears choosing.